The application object's `applicationConfigRepository` field is never filled in by the app component. Anything that reads remote-config-driven settings through it, such as feedback taxonomy, the non-modal location id, or service mode details and options, gets nothing. The component should build one shared application config store from the remote config and local properties it already provides. It should hand that store to the application at injection and expose it to other consumers. Then those settings are available app-wide from a single instance instead of being missing or built ad hoc.

Right now `AppComponent` holds providers for remote config, local properties, trip tracking and the rest. Its `inject` method for the application sets `remoteConfigRepository`, `leakCanaryInitializer` and `tripTrackingUseCaseFactory`, but never `applicationConfigRepository`. Nothing in the component can produce a `repositories.ApplicationConfigStore`. The store implementation, `ApplicationConfigStoreImpl`, takes the remote config, the local properties/preferences, and a fixed set of mappers: `GlobalMessageMapper` (built from `MessageActionMapper` and `GeolocationMapper`), `VersionUpdateMapper`, `SymptomMapper`, `ServiceFeedbackMapper`, `ServiceConfigMapper` and `ApplicationConfigMapper`. The fix is to wire it up.

I will add a `applicationConfigStoreProvider` field built with `single(...)`, the same way the neighbouring repositories are built. The store caches whatever its `init()` reads when remote settings arrive, so one shared instance matters. A per-call factory would give each consumer its own empty copy that never saw `init()`. The mappers have no dependencies and the component has no providers for them, so I will construct them inline instead of adding a provider per mapper. The store provider has to be assigned after `remoteConfigProvider` and `localPropertiesProvider` exist. Its lambda only runs on first `get()`, but I still place it at the end of the constructor. I will also add an `applicationConfigStore()` accessor next to the other exposed getters, and set `app.applicationConfigRepository` inside `inject`.

Some callers elsewhere are moving from `ApplicationConfigRepository` to `AppPreferences`, for example `TripRepositoryFacade`. Those probably still need a check that they compile against the new types. The store's own test should pin down the round trip. After `init()` and a settings emission, `getFeedbackTaxonomy`, `getNonModalLocationId` and `getServiceModeDetails` must return what the remote config response contained, and `getServiceModeOptions` must be empty when none are configured.